The presenter for editing a profile parses 422 validation-error bodies through an unclear class, e_2, with a one-letter method, j. That makes the error handling hard to read and maintain. It should use the standard Gson API, the same way the other presenters handling JSON error bodies are being moved to it.

Right now EditProfilePresenter handles a 422 response by creating an e_2 instance and calling j with the error body string and SignUpErrorResponse.class. From how it is used, e_2 acts as a JSON converter, but neither the name nor the method says so. The same pattern appears in the guest login, manual login and social login code, where m is used as a JSON object. I'm replacing e_2 with Gson and j with fromJson. The call takes the same arguments, so parsing should not change. Afterwards the message is checked against "Validation Error" just as before, and any other 422 body still shows nothing.

This is a straight swap, not a reworking of the handling, because the goal is clarity without any change in behaviour. The IOException catch stays as it is. I still need to confirm that Gson is a declared dependency and that nothing else in the project still relies on e_2. A test should post a 422 body whose message is "Validation Error" and check that the view receives the fields. It should also check that a 422 body with a different message calls nothing on the view.